The phone player's catalog list still uses a separate adapter of its own and does not behave like the shared player catalog. Level headings and sections should be laid out with the standard catalog row layouts, indented by their nesting depth, with lesson names split into a title and subtitle. The section that is playing should stay highlighted as playback moves on, and the must-learn filter shown in the count bar should apply to the same list. Tapping a section should request that section the same way the other player screens do, and a missing section must not crash anything.

Right now PhonePlayerCatalogFragment builds its list with a CatalogAdapter imported from the `valtevo` package, giving it viewModel.filterField and ::onItemClick. The adapter and the count bar share that one filterField instance, which is good and needs to stay that way. But the adapter sits outside the player catalog hierarchy, so it probably does none of what BaseCatalogAdapter handles: tracking the selected section, applying the must-learn filter, and routing clicks. Clicks also go to onItemClick rather than the requestSection path the base fragment offers.

I plan to write a small PhoneCatalogAdapter in this file that extends BaseCatalogAdapter and only does the phone-specific drawing. It registers item type 2 with item_play_catalog and item type 1 with item_level_catalog. I'll bring it in under the alias CatalogAdapter so the field type and the setup code in the fragment hardly change. Fixing the old adapter in place is the other route, but that would copy selection and filter logic the base class already owns. I pass ObservableBoolean(true) to the base. My reading is that this flag is for the player's dark background, but I still need to check what BaseCatalogAdapter does with it.

In convert, any row that is not type 2 is treated as a heading. It binds ConstraintTextBinding, sets the title from sectionName, and pads the container. Section rows bind SectionLoadingBinding and split the name with splitLessonName into a title and subtitle. Each row gets the shared selectedSection field plus its own item, then executePendingBindings runs. Because every row watches the same observable, the highlight moves without notifying individual items. That fits with keeping supportsChangeAnimations off. The left padding is (indent + 1) × 16 dp and the right padding is 16 dp. For edge cases, a null indent counts as 0, a null sectionName becomes an empty string, and a row whose dataBinding is null is skipped instead of crashing. I'm assuming splitLessonName always returns at least two parts, and I need to confirm that for names with no separator.

The click callback is typed (Section?) -> Unit, because SectionNavigator's getters now return Section? when no such section exists. requestSection and every caller of those getters need a look to make sure they handle null rather than force-unwrapping it. The imports for ObservableBoolean, the binding classes, BaseDataBindingHolder, Section, BaseCatalogAdapter and dpToPx are needed. The old `valtevo` import goes.

A test should pin down several things. A heading with indent 0 gets 16 dp of left padding, and one with indent 2 gets 48 dp. A section row's title and subtitle come from the split name. Setting selectedSection updates the highlighted row. Tapping a row calls requestSection with that section. Changing filterField through the count bar changes the rows the adapter shows.